Editing an integral order currently overwrites its station with the editing user's own department, so a record can silently move to another station. Deletion accepts any ids. Edits should keep the record's station, and users should only edit or delete orders belonging to their stations.

Right now `edit` in IntegralOrderController takes the login user's dept id and dept name and stamps them onto the incoming order. Whoever edits becomes the owner, whatever station the order belonged to. `remove` passes the ids straight to `deleteIntegralOrderByIds` with no check on where they belong. I need to load the stored order by id first. If it is missing, or its station is not among the user's stations, I return `toAjax(0)`. Otherwise I copy the old stationId and stationName onto the update, so the client cannot change them either.

For delete, every id has to resolve to an order in the user's stations, or nothing is deleted. I want a shared helper, probably on BaseController, that takes the ids, a lookup function and a station getter. That way the same check serves the customer points, points record, customer manage and oil price controllers. Tests should pin down three cases: an edit from another station is refused, a normal edit keeps the original station, and a mixed-station delete removes nothing.